Two problems with the swipe tab pager. First, a tab title without a "/" crashes the app: `setTabTitles` shrinks everything from the first "/" onward, such as "/12" in "Songs/12", and a plain title like "Songs" throws IndexOutOfBoundsException. Such titles should render at their normal size instead.

Second, when the pager's fragments are replaced with a new list, the ViewPager keeps showing the old fragments at those positions, or does not refresh at all. After a replace, each tab should show the fragment it now holds. Fragments that stay in the list should be kept, not rebuilt.

In `setTabTitles`, each title goes through `indexOf("/")` and then straight into `setSpan` with that index as the start. When there is no slash, the start is -1, and `SpannableString.setSpan` throws. The doc comment even records this behaviour. The simplest correct fix is to apply the `AbsoluteSizeSpan` only when the index is not negative. A title without a slash is then added unchanged at its normal size. I also update the comment so it describes the new behaviour rather than the crash.

The pager problem lies in `TabPagerAdapter`, a `FragmentPagerAdapter`. `replaceItems` swaps the `fragments` and `titles` lists and calls `notifyDataSetChanged`. However, the adapter keeps the default `getItemId`, which is the position, and the default `getItemPosition`, which reports every object as unchanged. `FragmentPagerAdapter` looks up an already-added fragment by a tag built from the item id. So after a replace, position 0 still finds the old fragment under the same tag and never asks `getItem` for the new one. The unchanged-position answer also stops the ViewPager from tearing anything down.

I want stable ids tied to fragment instances, not positions. I keep a parallel list of ids and a counter. In `replaceItems`, a fragment already present keeps its old id, found through `indexOf` on the current list, which compares fragments by identity. Any other fragment gets a fresh id. `getItemId` returns the id for the position. `getItemPosition` returns the fragment's current index, or `POSITION_NONE` if it is gone, so removed fragments are destroyed and moved ones are repositioned. I prefer this to switching to `FragmentStatePagerAdapter` or recreating fragments, because retained fragments keep their state. The bounds check on the old index guards against `ids` being shorter than `fragments`.

That mismatch is the edge case to watch. `clearItems`, and any other method that changes `fragments`, needs a look to make sure it keeps `ids` in step. Otherwise `getItemId` could index past the end of the list.

Tests should cover these cases:
- A title with no "/" produces no span and does not throw.
- "Songs/12" gets a span from the slash to the end.
- Replacing the list with a different fragment at the same position shows the new fragment.
- Reordering keeps each surviving fragment's id.